When the desktop build runs, the game never gets past its first screen. No screen ever hands over to the next one, and the shared game state lacks the pieces that drawing and play need: the level data, the board, the UI, the clock, and a batch, font and plain colour texture for drawing. The game should move from loading to the title, to level choice, to play, and then to the win screen and back, as a player would expect. Without that, the game cannot be played or tested end to end.

Right now `initServices` fills the shared `GameContext` with a few services, such as storage, audio and ads. The board, level loader, UI manager and clock stay null, and so do the `SpriteBatch`, `BitmapFont` and pixel texture that `GameHelper`'s new drawing calls rely on. `update` passes a screen's nonzero value to `handleEvent`, but `handleEvent` is empty, so the loading screen stays up forever. The screen API also now uses `nextState` and `onKeyPress` where this class still reads `result` and calls `onKey`, so those references have to follow the rename.

I create the missing services and drawing objects in `initServices`, next to the others, because `DesktopLauncher.create` calls it before anything draws. For the pixel texture I fill a 1×1 white `Pixmap`, build a `Texture` from it and dispose of the pixmap right away. `fillRect` then tints that texture per call. The font is set to black once.

For the transitions I branch on the type of the current screen and not on the event value alone, because the same code, `Screen.STATE_DONE`, means "proceed" on every screen. Loading goes to title, title to the level screen (`GameScreen`), and that goes to `PlayScreen`. A play screen goes to `WinScreen` on `STATE_DONE`, back to level choice on 2, and to the title on 3. Any other value is ignored. Because `nextState` is never cleared, a play screen that sets some other value would reach `handleEvent` on every frame. That costs nothing, but I should keep it in mind. After a win I build a `TitleScreen` and ask `isReadyToProceed`: probably that tells whether the title has anything to show, and if not the game goes straight to level choice. Each new screen presumably starts with `nextState` at zero, which is what stops a transition from firing twice. I should check that in `setScreen` and `Screen`.

A test should start the real launcher in a window and act frame by frame. It should check that loading gives way to the title, that touches lead through level choice into play, and that each exit code from play lands on the right screen. It should also check that drawing has a batch, font and pixel to use.